The schedule screen's code that collects and orders trips carries dead weight. A separate counter is kept in step with the filtered trip list and then used in place of the list's own size. The network check also has a needless cast. This cleanup is part of a wider pass that removes unused variables and stray semicolons elsewhere. The goal is code that says what it means, with no change to what the screen shows.

In ScheduleScreenFragment, the loop walks schedualListManger.schedualObjectDataModelList and adds each entry whose status is 5, 6, 2, 10 or 14 to dataList. It bumps x at the same moment, so x always equals dataList.size(), as the existing comment admits. That x then guards the sort and bounds both the i and j loops of the in-place swap sort by pck_time. The counter is a second source of truth, and nothing else seems to write it. I will drop x and use dataList.size() in the guard and in both loop bounds. The swap sort only exchanges elements and never adds or removes any, so the size stays fixed during the loops and the bounds are the same values as before. I am not reworking the sort into a comparator, because I want this to stay a pure cleanup. In isInternetAvailable, getActiveNetworkInfo() already returns NetworkInfo, so the cast is redundant and can go.

Behaviour should be identical. The empty-list case still skips the sort, and the returned boolean is unchanged. The same pass tidies other files by removing unused locals, stray semicolons and an unused SimpleDateFormat import. A test should feed in mixed statuses and check that only the listed ones appear, ordered by pick-up time, and that an empty input is handled.